The text widget keeps a character limit and a line limit, but exposes them as a plain width and height. That reads like layout size and is easily confused with the sizing on the base view. Callers should be able to read and set these values as a maximum length and a maximum line count. The built-in screens that set text limits through setWidth and setHeight, and anything calling setMaxLength, must keep working. The widget also has to follow the renamed copy and empty-instance methods on the shared context type, or it no longer builds.

Today TextWidget stores two ints, width and height, behind getWidth/setWidth/getHeight/setHeight. copyView casts the base copy to TextWidget and carries both values over. In practice they are the character and line limits, and the class comment still calls them a width and height. The shared context type now names its copy hook copyContext and its empty-instance hook createEmpty, in place of copyAsContext and createEmptyContext. TextWidget's overrides have to follow, or they no longer override anything.

I'll make getMaxLength/setMaxCharacters and getMaxLines/setMaxLines the real accessors, and have copyView use them. The backing fields keep their old names, because renaming them gains nothing here. setWidth and setHeight now need @Override, which probably means the base view declares them. I keep them as thin forwards to the limit setters, so the built-in screens that size text through them still reach the right fields. I also add setMaxLength, so callers written against the getMaxLength name have a matching setter. createEmpty keeps delegating to createEmptyText, so a subclass that overrides only createEmptyText still gets its own type. HyperlinkNode and LabelDescriptor can drop their old createEmptyContext forwards, since their createEmpty now fills that role directly.

Other callers of getWidth/getHeight on a text widget probably need updating, and that still needs a look across the project. A test should check these things. copyView and copyContext keep both limits. setWidth, setHeight and setMaxLength land in getMaxLength and getMaxLines. createEmpty on a HyperlinkNode still returns a HyperlinkNode and not a plain TextWidget.